The saved-address screens have two problems. First, editing an existing address and picking a different province and city in the region dialog looks like it works, and the success toast appears, but the server still gets the old region. The user's choice is silently dropped. Second, the address list crashes when no user is signed in. Pulling to refresh, or coming back from the add-address form (even after cancelling), reads the user's token without checking that a user exists. Edits should save the region the user chose, and both actions should do nothing when no one is signed in.

On the edit screen, the save handler in MyNewAddressActivity splits on type. A new address goes out with id -1 and mCurrentProviceName/mCurrentCityName, which the region dialog sets. An edit goes out with additems.addrId but always uses additems.proviceName and additems.cityName. So the wheel choice is shown in the area field and then discarded. The existing comment even records this. In MyAddressActivity, the first load is guarded by a check that DefPublic.UserInfo and its token are non-null. onRefresh and onActivityResult are not guarded, and both dereference DefPublic.UserInfo.token directly.

I could send the wheel values only when the dialog was actually used, but that needs a "changed" flag. It is simpler to seed mCurrentProviceName and mCurrentCityName from additems at the point where the form fills name, phone, area and address. The edit branch can then send the same fields as the add branch. An edit where the region is never touched still resends the stored region, and a changed region wins. I also need to update the comment above the save call. For the list, I'll wrap both reloads in the same null check the first load already uses, rather than redirecting to sign-in. That matches how the screen already treats a missing user. onActivityResult keeps reloading for every request and result code when a user is present. Only the no-user case changes.

One thing to watch: the seeding has to happen before the dialog can write to those fields. Otherwise a later pick could be overwritten. Since it sits in the form-filling path, it probably runs at setup, but I should confirm the dialog's initial wheel position doesn't push its own values into the fields on open.

For the test, extend the existing list test. Tap the edit icon on a row and build the started MyNewAddressActivity. Open the area picker, move the province wheel to another item, confirm, and save. Wait for the activity to finish and expect "修改成功". Then check that the server's stored address for this user has province plus city equal to the area text and a province different from the original row's. A second test clears DefPublic.UserInfo, calls onRefresh, starts an add, feeds back a cancelled result, and asserts nothing crashes and the list stays empty.